Several spots in the app pass raw integer literals to Android framework APIs where named framework constants exist. Examples are the network-type lookups in isNetworkAvailable, the shared-preferences mode, and the -1 width and height in dialog layout params. A reader can't tell at a glance which network, mode or size is meant. These should read as the intended framework values, and behaviour must stay exactly the same.

In BaseActivity, isNetworkAvailable calls cm.getNetworkInfo(0) and then falls back to cm.getNetworkInfo(1). The Javadoc even says "network type 0, or failing that type 1". Type 0 is ConnectivityManager.TYPE_MOBILE and type 1 is TYPE_WIFI, so I'll use those names and reword the comment to say mobile, then Wi-Fi. The setup code calls getSharedPreferences("app_info", 0), and 0 is Context.MODE_PRIVATE. In the dialog-building code, new LinearLayout.LayoutParams(-1, -1) means MATCH_PARENT for both dimensions.

I'm only substituting names that resolve to the same values, not reworking the network check itself. Any logic change, such as moving to getActiveNetworkInfo or the newer network-capability APIs, belongs in a separate change so this one stays free of behaviour risk. The null checks, the CONNECTED state comparison and the exception path all stay as they are. The "app_info" preference file name stays too. I still need to search the project for other bare 0/1/-1 arguments to these same APIs so the cleanup is consistent. No new test is needed. Existing checks should confirm that connectivity detection, saved preferences and dialog sizing behave identically.